The account remote data source does not build as it stands. Its wrappers for regions, register challenge, login, region update and token refresh call the response check as a plain function with the API response as its argument. They also return the response payload directly as a non-null type. Each of these calls should give the caller the non-null payload after the usual success check. A reply that passes the check but carries no payload should fail at once, not hand a null on to account code.

Five methods in AccountRemoteDataSource (getRegions, registerChallenge, login, updateRegion, refreshToken) are written as getDataOrThrow(api.x(...)).data, with a non-null declared return type. The only helper beside them is an extension on Response<AccountCall.AccountResponse<T>>. It returns the body only for an HTTP success whose code is 0 and throws ApiException in every other case. The plain-function call form therefore has nothing to resolve to. The declared return types also probably clash with a payload field that is nullable on AccountResponse.

I am keeping the call sites in their current form and adding, next to the extension, a top-level getDataOrThrow that takes the response and delegates to it. The other route is to rewrite each site as api.x().getDataOrThrow(). That works too, but a top-level delegate serves any other callers written the same way. For nullability I am asserting with !! on data rather than widening the return types to nullable. Widening would push null handling into every account flow, although a code-0 reply without data should not happen. The cost is that such a reply throws a NullPointerException, not ApiException, so callers catching only ApiException will miss it. I still need to check how the callers of these five methods catch errors. Methods that skip the check, such as getUserInfo and changePassword, stay untouched.

Tests should cover three cases for one of these methods. A successful code-0 response returns its payload. A non-zero code or an HTTP failure throws ApiException. A code-0 response with null data throws, not returning null.